The quest book client tests do not cover the edit-mode context menus, link mode or dragging. Nothing checks that a right-click on a quest node offering Duplicate, Add checkmark task, Cycle shape or Link dependency reaches the server. The same holds for dragging a node and for the chapter sidebar's new, move-down and delete actions, including the shift-confirmed delete. Without such a test, a broken packet or a mis-wired menu entry would go unnoticed. The wanted outcome is an end-to-end test proving each of these edits lands in server or client state.

The existing tests in ClientTest open the quest book and check basic screens and titles. There is also a helper click(label, button) that finds a drawn label and clicks it, and TestGame.run accepts scripted "click x y button", "drag", and "shift on/off" commands. What is missing is coverage of the edit actions themselves. I want one test that enables edit mode, right-clicks the welcome node and works through its menu. After each step it asserts the effect: Duplicate raises ClientQuests.book.questCount() to 3, the added checkmark gives the welcome quest two tasks on the server, and Cycle shape leaves the shape no longer empty.

Link mode needs care. I have to find the wood quest's node among mc().drawn(), and I pick it out as an "item:" icon more than 20 pixels to the right of the welcome node with a y above 30. Wood already depends on welcome, so linking the pair toggles the dependency off, and the assertion is that wood's dependencies become empty. That checks the toggle and not only the add. Dragging the welcome node down 100 pixels should leave its server-side y positive.

For chapters, "+ New chapter" should give two chapters on the client. Moving "Getting Started" down should put "New Chapter" at index 0 on the server. A plain delete should be ignored, because it probably needs a confirming modifier, so the server still has two chapters. With shift held the delete goes through, and the client drops to one chapter. I turn shift off afterwards so later tests are not affected. No production code should need to change, but if any assertion fails the matching handler needs a look.